The phone-binding screen accepts any verification code. Rebinding goes ahead without comparing the code the user typed with the one the server sent, and it passes the phone number where the account id belongs. A wrong code should be rejected with a message, and the correct account should be updated.

At present the send-code callback `SuccessDatas` only starts the countdown when `datastring` is null, which looks inverted. It also throws away whatever the server returns. On submit, the screen calls `ReSetTouristPhone(number, "", number)` without any check on `code`, so the third argument is the phone number rather than an identifier. I'll flip the condition so that a non-empty response starts `CutTime()`. Before that, I'll parse the response as JSON and keep its `checkCode` in a field. The submit handler will compare `code` against it and show "验证码不正确" and return on a mismatch. The third argument becomes `info.getId()`, which probably holds the current user's id.

Edge cases come next. If parsing fails, `checkCode` stays null, so `code.equals(checkCode)` is false and the user sees the error, which is acceptable. I still need to confirm that `code` is non-null at that point, since an earlier empty-input check returns before this. I also need to confirm that `info` is populated in this activity and that the JSON key is really `checkCode`. A test should pin down three things: the countdown starts on a non-empty response, a mismatched code blocks the call, and a matching code sends the user id.